Request code across the app wraps EasyHttp builder chains in redundant parentheses, casts them to GetRequest or PostRequest, or stores them in throwaway typed locals before calling request. This makes the calls hard to read and ties screens to request class names. The calls should read as plain fluent chains with unchanged behaviour.

In ReceiveClassActivity, getReceiveClass and initData both write the call as (EasyHttp.post(this).api(...)).request(...) or the get equivalent. The outer parentheses do nothing. In the other screens the same chains carry explicit GetRequest/PostRequest casts or typed locals such as getRequest1 and postRequest. Those exist only to reach request(), and they are why the request-class imports are there. Since api() already returns a type with request() on it, I can call request() directly on the chain. The api objects, their setters and the callbacks stay exactly as they are, so the endpoints, parameters and success handling do not change.

Here I only drop the parentheses and re-indent. In the other files the casts, locals and now-unused imports go too. Any file I haven't yet updated still needs a look. Nothing new needs testing. Each screen should compile, and each call should still send the same request with the same parameters and reach the same callback.